The Loan-to-Value calculator crashes when a field holds text that is not empty but is not a complete number, such as a lone "." or "-" typed mid-entry. Any non-empty home value or mortgage field (first, second or third) is read as a number straight away, and a malformed entry ends the screen. The calculator should keep running and show results for whatever it can read, as the other calculators in the app are meant to. Users edit these fields key by key, so partial input is normal and should not crash the app.

The calculation only runs when both editHomeValue and editFirstMortgage are non-empty. The optional second and third mortgage fields are read when they are non-empty too. Each read passes the raw text to Double.parseDouble. The only guard is TextUtils.isEmpty, so "." or "-" or a stray character passes the check and then throws NumberFormatException. Nothing catches it, so the activity crashes on an ordinary keystroke. The math afterwards is double division, so a home value of 0 gives Infinity or NaN rather than an exception. That part is not a crash risk.

I don't want to wrap this one method in a try/catch or add a regex guard here. The same pattern appears in the debt-to-income, simple interest, annuity and present/future value calculators, so I am routing every read through one Util.parseDoubleSafe helper. That keeps the fallback the same across screens. This file needs the Util import, and each Double.parseDouble call in the LTV block is swapped for the helper. The empty checks stay as they are, so a blank home value or first mortgage still clears every result line. A blank second or third field still counts as no extra mortgage. What the helper returns for bad text, probably 0, decides what the user sees. A malformed home value read as 0 would then show Infinity or NaN percentages rather than crashing. I should confirm that is acceptable.

A test should pin down two things. First, "." or "-" in the home value, the first mortgage, or either optional mortgage does not throw. Second, valid input still formats exactly as before: 150000 against 200000 shows 75.00%, and second and third mortgage values still add into the combined total.